The language selection screen needs to follow the project's reorganised code. The comparator that orders the language list now lives in a different package under a new name, and the "about" label in the layout binding has been renamed. Without these updates the screen no longer builds. The list should still be sorted the same way, and the same menu labels should still be localised.

SelectLanguageActivity builds its language list by sorting localList with LanguageAdapterFilter from app.click, then adds the result to languageBean. It then collects a fixed array of label text views from the binding, including labelAboutUs, and updates them for the chosen language. Other parts of the project are being moved around: classes are changing packages and names. The comparator now lives in app.fragment as LanguageComparator, and the layout's about label is probably now exposed as labelAbout. So this activity refers to names that no longer exist.

I only need to swap the import, use the new comparator in sortedWith, and point the array at binding.labelAbout. The order of the array stays the same. I should check that LanguageComparator orders items the same way the old filter did and that the layout id really is labelAbout. A test could pin down the sorted order of the language list and that the about label still gets its localised text.